This fragment drives its pull-to-refresh layout through short method names that are unclear (r, b, l) and casts its refresh lambda to an equally unclear listener type. Nobody can tell at a glance what disables load-more, what registers the refresh handler or what ends the spinner. The calls should read as the refresh library's own descriptive API, with unchanged behaviour, to match the other screens being converted.

Today the fragment gets refreshLayout from scrollTable.getSmartRefreshLayout(). It calls r(false), and only the Chinese comment reveals that this turns off load-more. It then calls b with a lambda cast to com.scwang.smartrefresh.layout.c.d that forwards to onRefresh. Three places call l() to stop the refresh animation: onListLoaded, before it checks for a null or empty result; showData; and the private finishRefresh helper. All of these should become the library's named calls: setEnableLoadMore(false), setOnRefreshListener with the listener.OnRefreshListener type, and the no-argument finishRefresh(). The other fragments use the same mapping. There, l(boolean) becomes finishRefresh(boolean) and k() becomes finishLoadMore(), but this file only uses the no-argument l().

I keep the explicit lambda cast. It was there to choose between the overloads of b, and with a distinct method name it is probably redundant, but it keeps the listener type visible and matches the rest of the conversion. Behaviour should not move at all. onListLoaded still stops the spinner even for an empty result, and load-more stays disabled. I still need to confirm that the SmartRefreshLayout version on the classpath exposes these names and the listener package, and that the remaining unconverted files compile. A test should pin down three things: pulling the table calls onRefresh; the indicator finishes after both empty and non-empty loads; and no load-more footer appears.